The image selector activity no longer builds against the current photo model and loader. It reads a `mediaId` field on `PhotoItem` and calls `load()` on `PhotoLoadTask`, and the compiler rejects both. Opening the picker, loading a single photo, and adding a photo to the selection all depend on these calls. The activity needs to compile again and keep its behaviour: the local-path-only handling for items with an id of -1, and selected photos created with the correct id and URL.

Right now `TTImageSelectorActivity` uses `item.mediaId` in three places. The picker-launch path checks it against -1 to decide whether to keep `getLocalPath()` as `selectionState.pagePath`. The single-photo load path passes it to the `SelectedPhoto` constructor. `addPhoto` passes it as well. The single-photo path then calls `loadTask.load()` to start the `PhotoLoadTask`. Other files in this set are being moved to current names too, such as the `DeviceUtils` import and `SimpleItemAnimator.setSupportsChangeAnimations`. I infer the model now exposes the identifier as `id` and the task's start method is `start2()`. I'll confirm both against `PhotoItem` and `PhotoLoadTask` before relying on them.

The fix is a rename at each call site, not a compatibility accessor on the model. The value means the same thing, so the -1 sentinel comparison stays as it is, along with the comment describing it. The listener wiring around the load stays, including the `progressLoading` guard and the `finish()` on completion. I'll also check that `start2()` runs the same load and still calls `OnPhotoLoadedListener`. If it behaves differently, the progress dialog could be left showing.

Tests should check three things. An item with id -1 sets `pagePath` to its local path. Any other id leaves it unset. `addPhoto` and the single-photo load both produce a `SelectedPhoto` carrying the item's id and URL.